Several EDBI Java classes carry leftover section-marker comments such as "// [PROCEDURE]", "// [LITERALS]", "//statements", "//variables" and "Section Begin/End" tags. They add noise and say nothing useful to a reader. Strip them so the sources read cleanly, with no change in behaviour.

In EDBI_DT8DCBDB a "// [PROCEDURE]" comment sits just above call(Object[] argv), and a "// [LITERALS]" comment sits above the static literal fields HIGH_VALUES_LIT, SPACE_LIT and ONE_LIT. They mark regions but carry no meaning. A sibling class, EDBI_DT6YDBCB, has the same pair. EDBI_DT6MDBCB and EDBI_DT6YCBDB use a different style, "//statements" and "//variables", and EDBI_ROLLBACK's MAIN_PROG has "Section Begin: 1" and "Section End: 1" trailing its braces. I'll remove them all in one pass so the style stays consistent across these classes. I considered turning them into real Javadoc, but these are only region markers, so dropping them is simpler.

Only comment lines go. Where the marker trails a brace in EDBI_ROLLBACK, I keep the brace and drop only the comment. Because only comments change, behaviour should stay the same, though removing whole lines shifts the line numbers recorded in the class files. A build that compiles cleanly, plus the existing call paths running as before, is enough to check it. No new behavioural test is needed.